The payment code in AppointmentPaymentActivity and ClinicBillPaymentActivity uses vague local names like `item`, `wx` and `b` for the chosen pay channel and for the WeChat send result. This makes the flow hard to follow and easy to misread. Rename these locals so the payment flow reads clearly. Behavior must not change.

In `invokePaySdk`, `paymentMethod` "4" maps to 0 and "6" maps to 1. That value goes into a local called `item`, which says nothing about what it holds. A second switch on `item` then calls `invokeWXSdk` for the 0 case. The boolean it returns is named `wx`, which hides that it means the request was sent successfully. Only when that boolean is true are the app id and `appointmentID` stored in `InfoModule`. I am renaming `item` to `payChannel` and `wx` to `sendSuccess`. The clinic bill activity has the same pattern with `b`, so I give it the same `sendSuccess` name to keep the two screens consistent.

I considered a bigger refactor: collapsing the two-step switch into one switch on `paymentMethod`, or using an enum for the channel. I decided against both here, because this is meant to be a pure readability pass. The -1 default and every branch stay exactly as they are. Other payment activities probably have similar names and need a look. A test should confirm that `InfoModule` is still filled only when the send reports success.